The data-binding implementation classes in this app compare and notify with bare integers: 26 for page, 31 for viewModel, 0 for the whole-value change, and others such as 8, 10 and 11 in item bindings. They should use the generated BR constants. The literals only match the current ids by coincidence. Once BR is regenerated with a different variable set or order, variables are silently never set, or property notifications go to the wrong listeners.

Right now FragmentHistoryTabBindingImpl.setVariable checks `26 == variableId` to call setPage and `31 == variableId` to call setViewModel. Any other id returns false. setPage and setViewModel then call notifyPropertyChanged with the same literals. onChangeViewModelMTitle sets the 0x1 dirty flag only when `fieldId == 0`. All of these numbers are generated BR ids that have been frozen into the source. If a layout variable is added or renamed elsewhere in the module, BR renumbers and this class keeps matching the old values. No compile error appears. The binding just stops accepting its page or view model.

The fix is to import com.ralteza.callmanyshow.BR and refer to BR.page, BR.viewModel and BR._all. I considered adding local named constants, but that only moves the stale numbers somewhere else. BR is the one source the binding adapters and callers already use, so referencing it keeps both sides in step automatically. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and don't depend on BR, so they stay as they are. Behaviour at today's ids doesn't change, as long as BR.page and BR.viewModel currently equal 26 and 31 and BR._all is 0. That needs a quick check before and after.

The same literal pattern appears in other binding impls, including the item-good variants and the live-wallpaper fragment. Those need the same treatment, including their explanatory comments that still quote the numbers. A test should set the page and view model through setVariable with the BR ids, assert it returns true, and assert that an unknown id returns false. It should also check that a LiveData title change marks the binding for rebind.